A text sticker added to the collage canvas and applied to a rectangle does not end up inside that rectangle, and its text may not appear at all. It should be centred in the given bounds, respond to touches anywhere inside them, and actually be drawn. Tests and callers also need a simple way to create a text sticker from just a context, the text and a text size.

In TextSticker, the `firstLayout` flag starts out false. The first-layout work, which probably places the anchor at the centre of the bounds, therefore never runs when the sticker is first laid out through `applyToTopSticker`. The anchor probably stays at its default, and the sticker is hit-tested and drawn in the wrong place. I want the flag to start true so the first layout really happens. Setting it inside each constructor would also work, but defaulting the field covers every construction path at once. TextSticker also has no lightweight way to build one with text and a size. I'm adding a constructor that stores the context, text and size and creates an anti-aliased Paint. Drawing would probably fail without a paint, so creating it there matters.

The test adds a black "Hi" sticker at size 40 to the canvas and applies the rectangle 60,120 to 160,160. It then checks that the anchor lands at 110,140, the centre of that rectangle. It checks that `containsPoint(65, 155)`, a point near a corner of the bounds, counts as inside. Finally it snapshots the canvas and scans row 150 for x from 60 to 99, expecting at least one pixel that is not the red background, so the text is really rendered in its bounds.